In the skill screen's detail view, scrolling a skill's description does not match what is drawn. Long descriptions can scroll too far, and the last lines of others may be unreachable. The scroll range should track exactly the lines the panel shows.

When nSelDetailed is 2, the input handler builds the text from getSkillName(nGoodsSel), a colon, a newline and the description fetched through vecGetSetData. It wraps this with disp.splitString at width 142 and computes the visible line count as 240/disp.nLineH. If the text is longer than that, it clamps nOffset through MainDisp.runLRUD. The existing comment says the drawing code wraps at nWidth-10 and fits (250-5-5)/nLineH lines. Wrapping at 142 therefore yields a different number of lines than are actually drawn, so the upper bound on nOffset is wrong.

The fix is to wrap at 230 here so the line count matches the drawn text. The height stays 240, which already equals 250-5-5. I considered reading nWidth at this point. Hard-coding the same width is simpler, but both sides need to stay in step, so I'm rewriting the comment to say they agree. I'm leaving the rest of runLRUD's handling alone. A test should scroll a long description to its end and check that the final offset lets the last drawn line be seen, with no blank overscroll.